The `Debounce` click-listener base class has its abstract callback renamed from `onDebouncedClick` to `click`. Every anonymous subclass across the app still overrides the old name, so the project no longer compiles. Each subclass needs updating to the new name, with its click behaviour left exactly as it is.

In this adapter, two buttons attach anonymous `Debounce` subclasses. One is `btnConfirmPlaceOrder`, which calls `onPlaceOrderClicked()`. The other is `btnOtherWallets`, which logs the selected wallet code and proceeds only when `lblSelectWallet` is not visible. Both override `onDebouncedClick(v: View)`. Once the base class names its abstract method `click`, these overrides stop compiling. Keeping a deprecated alias in the base class is an option, but a single name is cleaner.

The rename has to reach every subclass in the project, not just this file. That includes fragments, view holders and dialogs, some of which name the parameter `view` rather than `v`; parameter names don't matter for the override. Only the method name changes, so the bodies stay identical. Any subclass I miss is still a compile error, so I'll grep for `onDebouncedClick` to confirm none remain. A test should check that a debounced listener still fires `click` once per burst of taps.